The section classes annotate every prop with `@Prop(resType = PropResType.NONE)`, but `PropResType` is not the enum the Litho `@Prop` annotation uses for its resource type. The props should name Litho's own resource-type enum so these sections build and match Litho's annotation contract.

Right now each prop field in `DogfoodingAssistantVariantSection` (`userSession`, `dogfoodingData`, `variant`, `items`, `lastVariant`) sets `resType` to `PropResType.NONE`. The imports only bring in `Comparable` and `Prop` from `com.facebook.litho.annotations`, so `PropResType` has to resolve through something else, and it is probably not the type `Prop.resType` declares. Litho's attribute is typed as `ResType` from the same annotations package, so the fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE`. Keeping `PropResType` under an alias or a wrapper would leave the annotation's declared type mismatched, and it would keep two names for one concept.

The same substitution is needed in every other `BaseSection` subclass that uses `PropResType.NONE`, such as `NTSubTreeSection`, `LandingPageSection` and `AlbumGroupSection`. The `@Comparable` types and field declarations stay as they are. After that, I still need to check whether anything else references `PropResType`. A compile of all these sections is the test, plus a check that no `PropResType` reference is left.